The data-binding base classes, starting with ActivityShowQrBinding, keep the bound model in a field whose name probably does not match the one the generated implementation subclasses write to. As a result getViewModel() may return null, or the build may fail. Every binding should return exactly the model that was set.

Today ActivityShowQrBinding declares a protected @Bindable field named viewModel of type AppShareHelper, and getViewModel() returns that field. Under the data-binding convention, the generated subclass's setViewModel probably stores the value in a field named "m" plus the capitalised variable name, so mViewModel here. If so, the subclass either fails to compile or writes to a different field than the getter reads. The parameter is also called viewModel, so a field with that same name invites a self-assignment that does nothing.

I will rename the base field to mViewModel rather than edit the subclasses, because the implementation classes are regenerated and should be left to follow the convention. The getter's public name stays getViewModel. The same rename is needed in every binding base class with a bound model. One case differs: where the layout variable is spelled viewmodel, as in DevChannelLayoutBinding, the field must be mViewmodel to match getViewmodel and setViewmodel. I still need to check that the subclasses actually write these exact names. A test should call setViewModel and confirm getViewModel returns the same instance, and that it returns null before any model is set.